The members injector for the profile pager fragment still imports androidx.lifecycle.m1_2 and types its view-model factory parameter as the unclear m1_2.c_2. It should take the standard ViewModelProvider.Factory, matching the other injectors, so that the field on BaseProfilePagerFragment2 and what gets wired into it agree.

Right now injectViewModelFactory in ProfilePagerFragmentMembersInjector takes an m1_2.c_2 and assigns it straight to instance.viewModelFactory on BaseProfilePagerFragment2<F>. The other injectors I am converting in the same pass, such as NewLoginActivityInjector, MatchesListingMembersInjector and the CTA view injectors, are all switching to androidx.lifecycle.ViewModelProvider.Factory. If this one keeps the unclear alias, it drifts from the rest. It also probably stops compiling once the fragment's viewModelFactory field is declared as ViewModelProvider.Factory, since the assignment needs matching types.

The fix is small. I swap the import for ViewModelProvider and retype the vm parameter as ViewModelProvider.Factory. The generic bound F extends BaseProfileDetailFragment2 and the plain assignment stay as they are. I considered keeping m1_2.c_2 and adding an adapter, but that would leave the odd name in place and only add indirection. I still need to check that BaseProfilePagerFragment2 declares viewModelFactory with the new type, and that every caller of injectViewModelFactory passes a ViewModelProvider.Factory. A compile of the module is the main check. A simple test should confirm that the factory passed in is the same instance stored on the fragment.